Rotating the device or having the process killed while editing a document loses or breaks the signatures, stamps and texts placed on the image. After the screen is recreated, the restored entities either fail to come back or cannot be selected, moved or drawn properly, and image stamps lose their picture. The editor's placed items, their positions, bounds and images should survive view-state restoration intact and stay fully interactive afterwards.

SignsManager implements Parcelable, but its CREATOR field is package-private and not final. The Android framework finds that field by reflection and expects it to be public static final, so reading a SignsManager back out of a Parcel probably fails outright. I make it public static final. Separately, the parcel constructor reads the entities list but never sets their back-reference to the manager, so every restored GraphicEntity has a null manager. I set entity.manager = this right after readList. The field is protected today, and I need to reach it from here, so GraphicEntity has to make it public.

The gesture handler is built in the private Context constructor, but the Parcel constructor has no Context, so after restore gestureHandler stays null. Rather than try to carry a Context through the parcel, I move its creation into attachView, which already has the view's context and already reloads the handle bitmaps that are not parcelled. That puts all context-bound setup in one place. attachView still does nothing for a null view, so the handler stays null until a real view attaches. Any code that touches gestureHandler before attachView still needs a look.

Other pieces have to agree. GraphicEntity must write and read its bounds in the same order, and ImageEntity must keep the bitmap it reads instead of throwing it away. The view needs a SavedState that carries the manager and the viewport. A test should round-trip a manager through a Parcel and check that the entity count, selected id, stroke width and each entity's bounds and bitmap come back. It should also check that every entity points back to the new manager, and that gestureHandler is non-null after attachView.